Calling GenHTML through getContent with no version given (empty title) fails to produce the current model's HTML documentation. It resolves to a hard-coded application path instead of the current application. Requesting HTML without a version should give the same pages as the live model.

In RuleServiceImpl, the branch for an empty strTitle sets appPath to "/Application/145142D3-3E93-4C83-B39F-803FB5246656" and binPath to "/Config". The versioned branch builds "/Version/"+contents+"/"+strTitle. That fixed identifier probably points to some particular application instance rather than the current model's root, so the unversioned GenHTML request reads from the wrong place. The fix is to make appPath just "/Application", which parallels how the versioned branch roots itself. I'm leaving binPath alone. Whether anything else relies on that identifier still needs a look.

For the test, the existing case already generates M1.htm and checks its rows for MINAGE and R_AGE. I'll then call service.getContent with every argument empty except "GenHTML" and "M1", write the result to html.zip, and unzip it into a "current" folder. Then I'll assert that current/M1.htm equals the earlier html exactly. That pins down that "no version" means the current version.